Every caller of `CommonUtils.jsonToBean` has to cast the result back to the bean class it just passed in, for example `(StoreOrderBean) CommonUtils.jsonToBean(data, StoreOrderBean.class)`. This repeats the type in every order, user-info, app-version, cart, team and member response handler. It is noise, and a cast to the wrong class only fails when the code runs. The helper should hand back the type named by the class argument, so callers can assign the result directly and the compiler checks the match. Parsing, result-code checks and error handling should not change.

Today each response handler in OrderListActivity parses its JSON through `CommonUtils.jsonToBean(data, X.class)` and casts the result to X. The handlers for store orders, the vip_bean user info and app versions all do this, and the same pattern appears in SearchOrderActivity, SearchOrderDetailActivity, the personal card and real-name screens, and the cart, team and member screens. The cast is needed because `jsonToBean` probably returns a plain Object even though the caller already names the target class. That makes the cast both redundant and unchecked by the compiler.

The fix belongs in the helper. `jsonToBean` should be generic over the class argument and return that type, which is what these call sites need in order to compile without a cast. I still need to look at its body to confirm the underlying parser already yields an instance of the requested class, so that only the declared return type changes. Once it is generic, I drop the cast at every call site and leave the surrounding logic alone. One alternative is to keep the casts and tolerate the noise. That leaves the duplication in place and lets a mismatched cast slip through. Per-bean parse helpers would multiply code for no gain. One generic signature covers them all.

The runtime behaviour should not change. With the generic helper, a wrong type fails to compile instead of failing at the assignment inside the try blocks whose catch only prints the stack trace. The comments about beanList keeping its earlier value when vip_bean fails to parse stay true, as do the checks on `getResultCode() == 0`. Assigning into variables declared before the try, such as `orderModel`, `model` and `infoModel`, infers the type just as a local declaration does.

Other call sites that are not in these screens must be swept as well. Any caller that assigns the result to a supertype or to Object still compiles, so that part of the sweep is about style rather than correctness. A test should check that `jsonToBean` returns an instance of the requested class with its fields filled from sample JSON, for example a ResultCode of 0. The build itself shows that no cast remains necessary.